The diagnosis list screen's binding still converts its 12 dp item spacing with the old dp2px helper. Other screens are moving to the dpToPx name. This screen should use the same helper so the spacing stays the same and the name is consistent across the codebase.

On a full rebind (dirty flag 0x4), the diagnosis list binding sets a linear layout manager on recyclerView. It adds a spacing item decoration sized by UiUtil.dp2px(getRoot().getContext(), 12f) and clears the item animator. Several other binding classes are switching their spacing and divider calls, with the same arguments, from dp2px to UiUtil.dpToPx. If dp2px is being dropped from UiUtil, this call would stop compiling. Even if it stays, the screen would be left on a name that is going away.

The fix is only the helper name. The context and the 12f value stay, and so do the layout manager, the addItemDecoration call and the null item animator. I am not switching this to setItemDecoration as some other bindings use, because that would change behaviour. I still need to check that dpToPx rounds the same way dp2px did. If it does, the spacing does not move, and a simple check is that the decoration offset still matches 12 dp at a couple of screen densities. I also need to search for any other dp2px callers left among the files still to change.